In CollectstoreAdapter, the view-holder field that shows a store's spokesperson status is named `price`. It actually holds one of the "暂无代言人 / 寻找代言人 / 已有代言人" labels. The misleading name makes the adapter hard to read and easy to misuse. The holder field should be named for what it shows, in line with how the spokesperson label is named in the nearby-life list adapter. Behaviour should stay exactly as it is.

Today `getView` binds `R.id.tv_place_origin` into `holder.price`. It then sets that view's text from `getBrand()`, matching the strings "0", "1" and "2" to the three spokesperson labels. Finally it always calls `setVisibility(View.GONE)` on it. Nothing about a price is involved; the name is just wrong. NearlifeAdapter has the same confusion with `sold_count`, so I'm renaming both to `agent` to keep the two adapters consistent. I'm renaming only the field, not the layout id. `tv_place_origin` probably belongs to a shared layout, and changing it would spread into other files for no gain.

This is a pure rename inside `ViewClass` and its five uses, so behaviour must not move. Any brand value other than "0", "1" or "2" still keeps a recycled row's old text. A null brand still throws. The label is still always hidden. I'm leaving those quirks as they are and keeping the comments that describe them. A test only needs to confirm that rows still bind the same view and set the same text and visibility as before.